The pen training inline button no longer fits the rest of the code base. The shared document model, its locking and searching helpers, its exception types and the pen canvas and stroke-collection models now go by different names, and the training controller's methods were renamed too. The button still uses the old ones, so it no longer builds. Bring it in line with the current APIs without changing what a click does. With a training controller active and a canvas under the button, it should still train on, or recognize, that canvas's stroke collection, update the button label, and release the canvas lock afterwards.

Right now `actionPerformed` takes the container view's model and the active `PenTrainingController`. It only does real work when there is a controller and the model is a `CanvasModel2`. In that case it write-locks the node with `ModelLock.acquireWrite(node, true)` and pulls the stroke collection from layer 2 through `MathTreeUtils.findNextWithAttribute` and `ElementType.STROKE_COLLECTION`. Then it branches. It either trains via `PenTrainingCommand.trainModel` and asks `isCharacterAccepted` to decide the button text on the Swing thread, or it hands the character to `processStroke`. A `NoReadAccessException` is reported through `ExceptionDialog`, and `ModelLock.releaseWrite` runs in the finally block. Without a controller or a canvas, it only logs a hint.

The trouble is purely naming. The shared model layer has moved to Wmi-prefixed types: `WmiModel`, `WmiModelLock`, `WmiNoReadAccessException` and a searcher based on matchers. The pen models are now `PenCanvasModel` and `PenStrokeCollectionModel`, keyed by `PenModelTag`. `CanvasStyleDialog` and `TextRecognizer` already use these names. The lock calls there are `writeLock`/`writeUnlock` rather than acquire/release. This file still names the old types, so it breaks the build.

I'll do a straight one-for-one substitution instead of adding compatibility aliases or a local wrapper. A shim would keep two vocabularies alive, and the other callers have already moved. The lock call keeps `true` as its second argument, as before. I'm assuming that means blocking, but `TextRecognizer` passes `false` and checks the result, so the flag's meaning under `writeLock` still needs a look. The controller calls become `shouldInsertNewInkRegion` and `sendRecognitionRequest`. I need to confirm that these really are the renamed `isCharacterAccepted` and `processStroke`, not methods with different meaning. The accepted flag drives the label text, so a mismatch there would quietly change what the user sees.

The lookup is the step most likely to drift. The old code asked for the next node with a stroke-collection attribute under layer 2. The new form asks for the first forward descendant of `getCompositeLayer(2)` that matches the `STROKE_COLLECTION` tag. I need to check that `getCompositeLayer` uses the same layer index and that forward-descendant order picks the same node as before. The comment says this mirrors the lookup `trainModel` does, so `trainModel` should end up with the same search. Otherwise training and recognition could act on different strokes. If nothing matches, the result is probably null, as it likely was before. The cast to `PenStrokeCollectionModel` relies on the tag only ever sitting on that model type.

Other places need to match. `PenTrainingCommand.trainModel` must accept a `WmiModel`. `getContainerView().getModel()` on the inline button base has to return `WmiModel`. The controller's renamed methods must take a `PenStrokeCollectionModel`. The `throws` clause on `getCharacterFromModel` moves to the new exception type so that the catch in `actionPerformed` still matches it.

A test should first show that the file compiles against the renamed APIs. Beyond that, it should put a canvas with a stroke collection on layer 2 and an active controller in place. It should check that the collection found is the one `trainModel` uses, and that the recognition branch forwards that same object. It should also check that the write lock is free after the click, whether the path ends normally or with a read-access exception. Finally, with no active controller or with a model that is not a canvas, no lock should be taken and only the hint path should run.